The price-formatting helper that every list, detail page and item view uses has a generic, ambiguous name, so call sites don't clearly say they produce a price string. Give the helper a name that says it formats prices, and update every caller across the app so the displayed price text stays exactly the same.

In this favorites adapter, each half of a two-column row sets its price label through PriceFormatter.format: priceLeft uses leftItem.getPrice() and priceRight uses rightItem.getPrice(). The same call runs through group-buying lists, refund rows, settlement subtotals, goods detail headers and recommendation views. The bare name "format" says nothing at the call site about what kind of value it expects or returns. I am switching all of these to PriceFormatter.formatPrice. I prefer one clean name over leaving "format" as a permanent alias, because two names for the same thing would keep the ambiguity alive. Whether the old method is removed or kept briefly still needs a check.

This is purely a rename. The argument each caller passes stays the same, including computed values such as price times quantity in the refund adapter, so the rendered strings must not change. Every caller has to move together, including files I haven't opened yet. A project-wide search for the old name should come back empty. A test should pin down that formatPrice returns the same text the old method returned for representative amounts, such as zero and a whole-unit value.